Across the app's activities and custom views, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with behaviour left unchanged.

In `UnlockPartTaskView.initView`, the refresh `TextView`, the `RecyclerView`, and the `titleView` and `numView` fields are all fetched with an explicit cast on `findViewById`. Because `findViewById` is generic, `<T extends View>`, the target type is inferred from the assignment, so each cast does nothing. The same pattern shows up in other activities and views, such as `NewbiesTask5Activity`, `RewardCardActivity`, `WeekTopListView` and `SignRewardRecordActivity`, so I'm cleaning it up across all of them together.

I only drop casts where the result goes straight into a typed variable or field. That keeps type inference exact. Where the call feeds a method directly, like `findViewById(...).setOnClickListener`, nothing changes. Inference only works if the compile SDK is 26 or newer, which the generic signature needs. I should confirm that in the build config. There's no runtime change: a mismatched view type still throws `ClassCastException` at the assignment, just as before. So a successful compile plus the existing screens behaving the same is enough verification.